The SDK configuration loader reads its properties file from the classpath once at class initialization, but it never closes the resource stream it opens. That leaks a file handle or jar entry for the life of the process. The stream should be released once loading finishes.

Right now the static initializer in SDKConfig calls props.load directly on the result of getResourceAsStream(configFile) and drops the reference. Properties.load reads the stream but does not close it, so the handle stays open until garbage collection, if ever. Only an IOException is caught and printed.

I want to bind the stream to a local InputStream inside a try-with-resources so it is closed on both normal and exceptional exit. The existing IOException catch also covers any failure from close(). I prefer this over a manual finally block because it is shorter and handles a null resource cleanly: close is skipped when the resource is null. One edge case stays as it is. If configFile is missing from the classpath, the stream is null and props.load(null) throws a NullPointerException that the catch does not handle, the same as today. This class needs the java.io.InputStream import. A test should confirm the properties still load from the classpath and that the stream is closed afterwards.